The binding classes build their view maps through the opaque helper `q_2.p`. They gate background calls on the field `q_2.m`, and its meaning is unclear. Switch them to the standard data-binding view-mapping call and to the real platform SDK check, so the bindings read clearly and don't depend on an undocumented class.

Right now `SwitchItemBinding`'s public constructor gets its bindings array from `androidx.databinding.q_2.p(root, 3, null, null)`. `executeBindings` sets the card background only when `q_2.m >= 16`. Neither name says what it does. By how it's used, `p` probably maps the root's views into a three-slot array, and `m` probably holds the SDK version. The intent is really `ViewDataBinding.mapBindings` and `Build.VERSION.SDK_INT`. Since this class probably inherits from `ViewDataBinding` through `PlainViewBinding`, I can call `mapBindings(null, root, 3, null, null)` directly, passing null for the component. For the check I'll import `android.os.Build`.

The slot count and the `>= 16` threshold stay the same, so behaviour shouldn't change. The same substitution is needed in every other binding that uses `q_2`. A test should confirm that slot lookup still fills the card and switch fields and that the background is still applied when flags 0x9 are set.